The special composition lists opened from the main screen's tags, such as 中考满分作文 and 优质美文, are tested too loosely. Today the test only checks that one title of the right type appears and one of another type does not. Nothing checks that the list holds exactly that type's compositions, and nothing uses the condition bar. For 优质美文, 年级 should mean the school stage (小学, 初中, 高中). Choosing conditions, alone or combined, should narrow the list to the matching compositions and show an empty list when none match. These filters are what users browse by, so a regression in them should be caught.

The current `specialListShowsOnlyItsType` test builds `ChineseSpecialCompositionActivity` with `composition_type` 2. It waits until the server has been called on `/composition/special_paper/` and the pull-to-refresh list has at least one item. It then collects the `Paper` titles and asserts that "难忘的一件事" is present and "我的妈妈" is absent. That proves little. Extra papers, wrong ordering, or a list that ignores its conditions would all pass. The condition bar, which is the main way users narrow these lists, is never touched.

I want the test to pin down the exact ordered titles a list shows, and to drive the conditions the way a user does. To make that readable, I'll factor out two private helpers. One reads the `Paper` titles from the list's adapter and waits until they equal the expected list. After waiting, it asserts equality once more, so a timeout fails with a clear expected-versus-actual message. The other opens a condition and picks an option. It clicks the child of `layout_condition` at twice the condition's index, because the even children are probably the conditions with dividers between them. It then item-clicks `gv_condition` inside Robolectric's latest popup window.

Waiting on exact equality rather than "count > 0" matters once filters are involved. After a pick, the adapter may still hold the previous page until the reload lands. A non-empty check would pass on stale data, and so would a check that a title is merely present. The empty case also works: after a filter that matches nothing, the wait holds until the list has actually cleared. It does not pass on the empty list seen before the first load, because it always follows a non-empty state.

The test covers two screens. For type 2, both papers are shown first; then picking option 3 of 字数 (400-600) leaves only "我的好朋友". For type 4, three papers are shown. Picking 初中 (option 2 of 年级) leaves "春天的校园". Adding 写人 on the next condition gives nothing, which checks that conditions combine rather than replace each other. The option indexes suggest index 0 is probably an unrestricted choice, so I'll keep the meaning of each pick in a comment.

Some things still need a look. The stub server's fixture data must give these papers the right types, stages, genres and word counts. The special-list screen probably needs work for 优质美文's 年级 to filter by stage. The test file may need imports for `Callable`, `shadowOf` and `RuntimeEnvironment`. The old test name no longer fits, so the test gets a name that describes type plus conditions.